Each lookup class hands its rows to combo boxes through a differently named accessor (getLookupSource, getEntries, getItems, getDepots and others), so every screen has to know the particular name. The wanted result is one common accessor name across all lookups, used the same way in every frame and panel. Separately, the instrument frame's stored-procedure saves and deletes pass an empty kind to buildSql; they should state explicitly that they build a procedure call.

In this frame the symbol and type combos get their data from symbolSource.getLookupSource() and typeSource.getLookupSource(), then call fillItems. The other screens do the same thing through getSource, getDepots, getEntries, getItems, getCategories or getCurrencies. The lookups all serve the same purpose, so I want them all reached through getResultSet, and every caller has to move over together. The setSource-then-fillItems order stays the same here, so the combos fill as before. The DepotFrame query moves to loadResults and getColumnNames in the same pass, and any remaining callers of the old names still need a check.

The saveNew, save and delete branches set WERTPAPIERE_I, _U or _D, set the parameter list from getLabel(findBy), call buildSql("") and then queryKey. An empty kind probably falls through to the procedure-call form, and other callers depend on that. So I leave the empty-kind handling alone rather than change the default, and pass "SP" here so the intent is plain at the call site. A test should show that buildSql("") on a small procedure returns the same key that "SP" would. A second test should check that loadResults keeps a Firebird 3 COUNT(*) BIGINT as an Integer, because downstream code casts it.